SettingsApi, like the other API wrappers, is a public class even though only the SDK's own code should use it. It also calls the HTTP client with the old callback names handler and errorHandler. It should be internal, and it should use the HTTP client's renamed success and error callbacks so the module compiles.

Right now SettingsApi is declared as a public class. It builds the settings JSON URL and calls restClient.get with a handler lambda and an errorHandler lambda. The handler decodes ApiSettings, drops the generic TCF template whose id is GENERIC_TCF_ID from consentTemplates, and passes the result on. The errorHandler logs "Failed while fetching settings" and maps the failure to a UCError. The HTTP client's get is being renamed to take onSuccess and onError, as LanguageApi and UserCountryApi now use. So the named arguments here have to change too, or this call stops compiling.

I am keeping named arguments and only renaming them. Switching to positional lambdas would hide which callback is which. I am also marking the class internal to match the other API classes. GENERIC_TCF_ID stays a public top-level constant. The decode logic, the filtering and the error mapping stay exactly as they are. I still need to check that nothing outside the module constructs SettingsApi. A test should confirm that the generic TCF template is still removed and that errors still reach onError.